Scan-to-login checks whether the server address in a scanned QR code matches the configured server, but the comparison runs in the wrong direction. It also breaks when no VPN host is configured, and decoding failures let the login go ahead. Mismatched or unreadable server addresses should be rejected with the existing error toast.

Today the handler decodes the QR's server address into validUrl and compares it against the normal host and the VPN host. It asks whether normalUrl starts with validUrl, which is backwards. A short or empty decoded value passes as a prefix of the configured host, while a fuller address that extends the host, such as one with a path, is rejected. If getVpnServerHost returns null, calling startsWith on it throws. The catch block only prints the stack trace and then lets the flow continue, so the check is silently skipped. A URLDecoder failure behaves the same way.

I'll flip the check so the scanned URL must start with one of the configured hosts. I'll treat a null VPN host as "no VPN match" instead of letting it throw. The catch will show the same scan_login_server_url_check_error toast and return. Tests should cover these cases: a URL under the normal host passes, a URL under the VPN host passes, a null VPN host with a foreign URL is rejected, and a decode exception ends with the toast and no login.